The permission launcher never asks the user for anything. Launching it only reports, for each permission requested, whether the app already holds it. A permission the app lacks is therefore always reported as denied, even though a real phone would show the request and could let the user grant it. The launcher should ask the user, through the activity, for any permission not yet held, and report the results once the answer comes back. When every permission is already held, it should report right away as it does now.

At present, `launch` turns its input into an array of permission names. It builds a LinkedHashMap from each name to whether `ContextCompat.checkSelfPermission` returns PERMISSION_GRANTED, and then hands that map on. No request is ever made, so anything the app does not already hold comes back false. I want to keep that mapping unchanged as the reply step, in its own method. `launch` then decides whether to reply at once or ask first.

To ask, I need the activity. The launcher's context can be wrapped, so I unwrap ContextWrappers until I reach a BaseComponentActivity. If any permission is missing and I found the activity, I register a Runnable in a new `permissionCallbacks` map on the activity, keyed by request code 0x7000. Then I call `requestPermissions` with all the permissions. The activity's `onRequestPermissionsResult` override runs that callback, which rechecks each permission and replies. I recheck rather than read `grantResults`, so the reply matches what the app really holds at that point.

There are some edge cases. If no activity is found, the launcher replies at once as before. The fixed code means a second launch replaces the first one's callback. The callback can also run more than once, because Robolectric's own answer may arrive immediately and the user's later. A test should check three things. First, a held permission is reported without any request being made. Second, a missing permission produces a request on the activity. Third, after the request is granted, the reply maps that permission to true.